Going from one screen to another and then back loses the previous screen's state. The history page falls back from the calendar to its default tab, and the home timeline jumps away from the day it showed. Screens underneath should keep their state until they are popped.

Right now the navigation host opens a single composer group for the top route, keyed by route.hashCode(). Only that group exists. When a new route is pushed, the old screen's group drops out of the composition and its remembered state goes with it, such as the selected day or the chosen tab. When it is popped, the screen rebuilds from scratch. Keying by route alone also means two entries of the same route at different depths would share one key.

My plan is to emit one group per back-stack entry, keyed by position plus route. Each entry below the top gets a group that is opened, skipped with composer.N() (I read this as "skip this group's contents") and closed. Its slots then stay in place but nothing is drawn. The top entry is rendered as before. When an entry is popped, its group goes away and its state goes with it. For tests: in the history screen, go from the calendar to a day and back, and the calendar should still show. On the home timeline, going back from a row's detail after 保存 should land on the same day.